The app's EventBus commands are plain integer literals such as 115, 116, 117, 120, 124, 126 and 1221. Each poster and each subscriber repeats the same number, and nothing but the odd comment says what a code means. This makes the event handlers hard to read. It also makes them fragile, because a mistyped number compiles without complaint and the event is silently never handled. I want every command code used by the bookshelf, login, logout and related screens to be referred to by a shared, meaningful name. The existing behaviour must stay exactly as it is.

BookShelfFragmentII.doEvents switches on event.cmd with literal cases. 115 adds a LocalFiles book. 116 opens the reader for a RackBookModel. 117 only logs. 120 refreshes the adapter with the list left after a delete. 126 handles logout, and 1221 handles login success. The same numbers are repeated elsewhere: ScanFilesActivityII posts 115, ShujiaAdapters posts 116, BookShelfEditFragment posts 120, SettingActivity posts 126 and WXEntryActivity posts 1221. Several other fragments and activities compare against these numbers directly. The only link between a poster and its listener is agreeing on a magic number.

I'll refer to these codes through named int constants in a shared class in com.base, since every module already depends on that package. I'm not introducing an enum or separate event classes. event.cmd is an int, BookShelfFragmentII's subscriber uses switch, and sticky events are keyed by the Events type. Named static final ints keep working as switch case labels because they are compile-time constants, and they leave the dispatch logic untouched. The values must match the old literals exactly so the behaviour does not change. This is especially true for the sticky posts of 115 and 116, where a late subscriber must still match them.

Every poster and comparer has to switch over in the same pass, including the bare 124 check in BookRackIIFragment. Any spot not listed here still needs a search for the raw numbers. The name for 117 is KEY_CMD_ADD_BOOKSHELF, and its handler only logs the size of rackBookModels; I'll leave that untouched. A test should assert each constant's numeric value, for example that logout is still 126 and login success is still 1221. It should also check that posting each one still reaches the existing branch.